The stand-alone car-life H5 home lets its pages call into the app through the "js_android" bridge to get the signed-in user's token and user id. Today the bridge answers every page the web view is showing, including other sites that a page navigates to. It should give the token and id only while one of the app's own pages is loaded. Any other page should still load normally but get nothing back, so the user's credentials are not handed to sites outside the app.

Today `CarLifeActivity` registers `carLifeActivity` as the "js_android" interface. `getUserToken` and `getUserId_2` return `userService.getUserToken()` and `userService.getUserId()` with no condition. The bridge does not know which page is calling it, so after any navigation the new page gets the same answers as the app's home page. I don't want to block navigation in the `WebViewClient`, because other sites should still load. What has to change is what the bridge returns.

The JS interface methods run on a thread other than the main thread, so asking the `WebView` for its current url from inside them is not an option. Instead I keep a `volatile String pageUrl` on the activity. The main thread sets it to `url` just before `loadUrl` and again in `onPageStarted` for every new page. Both getters then return the user value only when `UrlConfig.isAppUrl(pageUrl)` holds, and null otherwise. I still need to check exactly what `isAppUrl` treats as an app url. I also register `this` as the interface instead of the `carLifeActivity` field, so the bridge is plainly the instance that owns `pageUrl`. Frames inside a page or navigations that never fire `onPageStarted` probably keep the last recorded url, and I should keep that in mind.

The Robolectric test should install the car-life endpoints, sign in, and open `CarLifeActivity` on the backend's partner page with `home=1`. It takes the "js_android" object from the shadow `WebView` and checks that `getUserToken` returns the signed-in token. Then it fires `onPageStarted` with a foreign https address and checks that both `getUserToken` and `getUserId_2` now return null.